In the personal info edit screen, the save handler builds an edited copy of the user's preferences but keeps it in a local variable that reads like the application's current, cached preference. That makes it easy to misread which object gets sent to the web service and which one is still live. The code should make it obvious that this is the pending, edited copy. Behaviour must stay exactly the same.

Right now the save handler copies `Application.getInstance().getPreference()` into a new `UserPreference` and fills in first and last name, age range, income range, gender, email and phone from the form. It passes that copy to `updateUserPreference(..., false, ...)`. Only inside `onResponse` does it hand the copy to `Application.getInstance().setPreference(...)`. The comment above it already stresses that the cached preference must not change before the web service answers. But the local is just called `preference`, the same word as the application's getter. So a reader skimming the anonymous `OnWebServiceResponse` callback could think the live object is being modified. I also still need to check whether the fragment has a member with a similar name that this local would shadow. I'll rename the local to `newPreference`, which states its role. I prefer this to rewording the comment, because the name shows up at every use, including inside the callback.

The rename has to cover every use: the declaration, the seven setter calls, the argument to `updateUserPreference`, and the `setPreference` call in `onResponse`. The variable stays `final` so the anonymous class can still capture it. Nothing else in the file needs to change. A test should confirm that nothing changes in behaviour. The application's preference must stay as it was until `onResponse` runs, and afterwards it must hold the edited field values.